The `onResponse` handler in `MandateActivationListener` is hard to read. It copies every field into a same-named local and uses names like `it`, `valueOf`, `jsonObject2` and `optString`. It also calls `toString()` on a value that is already a String and keeps a one-use local for the mandate API constant. I want it tidied so it reads clearly, with exactly the same behaviour: same logging, same activation URL, same retry handling.

Right now `onResponse` starts by copying `activity`, `url`, `bseid`, `mandateCode` and `hideLoader` into locals with the same names. Those locals only shadow the fields and add noise. It then casts the response to a String called `it` and parses it into `jsonObject`. It takes the "result" text with `optString(...).toString()`, which is redundant because `optString` already returns a String. It stores `ApiUrls.ACTIVATE_MANDATES_BSE` in a local before passing it to `activity.logApiCall`. Finally, when `status` is 0, it reads `ResponseString` from the nested "result" object into `activity.activationUrl`. I plan to drop the shadowing locals and read the fields directly. I will rename the working variables to say what they hold (`body`, `reply`, `resultText`, `result`), remove the redundant `toString()`, and pass the constant inline.

This is a readability change only. The order of calls, the arguments to `logApiCall` and the value written to `activationUrl` must stay identical. The `isRetried` branch that follows is left alone, and it still reads `activity` the same way. Reading the fields directly instead of snapshots should not change anything, because the handler runs once per response. It is still worth a quick look that nothing reassigns those fields between callbacks. One thing stays unchanged: `optJSONObject("result")` can return null, and the result is dereferenced straight away. That deserves its own look, separately. A test should feed a status-0 reply and check two things: that `logApiCall` gets the URL, the fixed message, the "result" text, a timestamp and the BSE constant, and that `activationUrl` equals the `ResponseString`.